The decoder called PercentDecoder in package urlcodec does not do URL percent-decoding. It decodes "=" followed by two hex digits, which is quoted-printable. The misleading name invites misuse. Rename and relocate it so its name states the encoding it actually handles, and keep callers and tests working.

Right now PercentDecoder, in package urlcodec, takes a charset in its constructor. Its class comment says it decodes "=" plus two hex digits, and its character table holds printable ASCII except '=', plus tab and space. That is the quoted-printable scheme used in vCard values, not URL percent-encoding. The package and class names both point readers to the wrong spec, so I want the class to become QuotedPrintableDecoder in a neutral codec package. The constructor signature and the public charset field stay as they are. Behaviour does not change, and this is purely a rename and move.

The move means every import of urlcodec.PercentDecoder has to change. That includes VCardCodecTest, and probably other callers that I still need to check. The test should keep pinning the same behaviour under the new name: UTF-8 and ISO-8859-1 decoding, a DecoderException on "=ZZ", and a truncated "abc=4" failing with an ArrayIndexOutOfBoundsException cause. The test method name still mentions percent, which I may tidy up later.